PlayActivity has unused local variables that lint and the compiler flag: a Toaster built in onCreate that is never used, and a boolean read from the "Pref_bonus_false" preferences that nothing looks at. They clutter the code and the warnings. Remove them with no change in behaviour.

In onCreate, PlayActivity builds a local Toaster from PlayActivity.this and then never touches it. Inside the handler for position == 2, it reads the "true" key of the "Pref_bonus_false" preferences into stat_bonus_false, then overwrites that key with false through the editor and commits. That read has no effect, since the value is discarded before the write. Both locals are dead. Deleting them leaves the sharedPreference and soundPlayer setup and the false write and commit exactly as they are.

I considered wiring stat_bonus_false into some logic instead of deleting it, but the code next to it only writes false, so nothing shows a check was intended. Before removing the Toaster, I should check that its constructor has no side effects such as registering state, because dropping the construction would also drop those. A test should confirm that picking position 2 still leaves Pref_bonus_false "true" set to false.